The banner RAM cache is private to its own file, so the standard banner engine in another file cannot drive it for load, show, pause and resume. The cache should be usable across the module and should match the provider's current method and parameter names, so the code builds and banners keep being cached and cleaned up correctly.

Today `BannerRamCache` is a `private object`, so only code in its own file can reach it. `StandardBannerEngine` lives elsewhere and needs to call the cache from `load`, `show`, `pause` and `resume`. Making the object `internal` is the smallest fix. Moving the engine into this file, or adding a public wrapper, would both widen things more than needed. I will also check that the entry points keep the names the engine now calls, probably suffixed with "Banner".

The cache also calls into the provider contract, which is changing alongside it. `updateView` now takes its currency check as a named argument `isCurrent` instead of `isCurrentView`, and the view teardown is now `releaseView` rather than `destroyView`. The call sites here must follow those names. The behaviour stays the same. The lambda still compares the cached entry's view to the given view by identity. A throw from `updateView` is still handled like a reported load failure. A throw from `releaseView` is still logged, not rethrown, so the lifecycle cleanup loop goes on with the remaining entries.

Tests should pin down three things. `isCurrent` turns false once the entry is replaced or removed. `releaseView` runs during lifecycle cleanup. An exception from one release does not stop the others.